When a user pastes a link to a private post, the app shows the "please log in" screen and sends them to Instagram login. After they log in, the app should pick up the download of the link they pasted. Today it does not. The event fired after login carries a fixed label instead of the user's link, so the waiting download is lost and the user has to paste the link again. The link that hit the private page should travel with the user through the login flow and be handed back once the session exists.

Today RemindLoginActivity reads the "LoginInfo" extra in initData only to fill the avatar, name and tip views. Its login intent carries just the Instagram login url, isDownload set to true, and the FBDownload flag. Nothing tells the login screen which link the user was trying to save. On the other side, OldLoginActivity's saveCookieAndFinish posts `new DownloadUrlEvent("OldLoginActivity")`. Whatever listens for that event gets a screen name where it expects a url, so the pending download cannot resume.

The LoginInfo already holds the page that triggered the prompt, in getFatherUrl. I'll keep it in a fromLink field during initData. initData fills the views from the same extra and runs before any click, so the field is set by the time the Instagram button is tapped. The login intent will carry it as a "fromLink" extra. OldLoginActivity will read that extra and post the DownloadUrlEvent with the link, and only when the link is non-empty. The value is passed along explicitly rather than kept in a static. The process already has enough static flags, and an intent extra cannot go stale between two separate prompts.

About edge cases. getFatherUrl may be null or empty. A null extra is harmless: getStringExtra gives null, and the TextUtils.isEmpty guard skips posting. The existing loginEventSent guard keeps the post to at most once. The same intent-building path serves LoginDialogActivity under the A/B flag. That activity probably needs to read "fromLink" the same way, and I still need to check it. While in these files, I'm also moving from LoginPageState to AppState, which now holds remindLoginShowing and loginPageShowing. The onResume and onDestroy writes here and in OldLoginActivity switch over, and every other reader of the old class needs updating too. The Instagram session check in OldLoginActivity is also moving to InstagramCookieManager.hasSession, so that cookie names without values no longer count as logged in.

A test should do two things. First, start RemindLoginActivity with a LoginInfo whose father url is set, click the Instagram button, and assert that the started intent carries that link as "fromLink". Second, drive OldLoginActivity with a "fromLink" extra and a valid session cookie, and check that exactly one DownloadUrlEvent is posted and that it carries the link. With an empty or missing link, it should check that no event carries a bogus url.